NotificationSyncCoroutine casts its arguments to opaque short type names, namely the pointer scope and the notification-settings state holder. That makes the code hard to read and check. These casts should name the real Compose types, so that anyone reading the background sync logic can see what each argument is.

In NotificationSyncCoroutine, kind 0 casts the payload to s1.z_2 and uses it as the pointer scope. The else branch casts the dependency to m0.z0_2<NotificationSettings> and reads its value. Judging by how they are used, these are Compose's PointerInputScope and MutableState, so I'll import those two and cast to them. Behaviour should not change. The casts stay unchecked where they are, and the rest of each branch keeps the same logic. The type argument on the state cast is erased at runtime anyway.

This fits the same renaming in the other background classes. StartupSyncCoroutine's pointerScope, BackgroundWorkLambda's kind 0 and 1 casts, and ToggleStateLambda's state field move to the same types. So everything that passes a pointer scope or settings state here probably already agrees with the new declared types, but I should still check the callers across the project. A test only needs to confirm that both branches still accept real Compose instances without a ClassCastException.